The details-launch listeners no longer match the data models they read. The comment model and GroupInfo now expose their values under different accessor names, so the listeners that open DynamicDetailsActivity no longer line up with them. Every entry point into the details screen should keep sending the same extras under the same keys as before, filled from the same underlying values: author id, author name and avatar, type, news title and summary, content, and the group's items. Otherwise the details screen breaks or shows the wrong data.

DynamicDetailsLaunchListener builds an Intent from a comment item. It reads other_id from getOtherIdValue, user_name and publisher_name from getUserName, and the publisher avatar and the publish type, title, summary and content from the getPublish* accessors. It takes group_list from getMembers on the GroupInfo that getGroupInfo returns. It hard-codes right to "Y" and right_msg to an empty string. The accessors on the comment model and on GroupInfo have been renamed, and these reads now point at names that no longer match.

I keep every extra key and the order of puts exactly as they are, and only swap each accessor for its renamed counterpart. So the author id comes from getAuthorId, the group from getItemGroup, the name from getAuthorName, and the avatar from getAuthorAvatar. The type comes from getType, the title and summary from getNewsTitle and getNewsSummary, the content from getMyContent, and the group list from GroupInfo.getItems. I could put back old-named delegating getters on the models instead, but that would keep two names for one value. The sibling listeners are moving to the new names as well, so I follow them. Unlike those siblings, this entry point does not read the group's title or subtitle. It keeps the fixed "Y" and "".

Null handling stays as it is. The group is still dereferenced without a check, so getItemGroup must not return null here. A test should build a comment item with known values and check that every extra carries the value it carried before, including publisher_name matching user_name and right and right_msg staying "Y" and "". Any other callers of the old names probably need the same pass.